The account hub screen gives no way to reach help, so users with questions such as how to earn points have nowhere to go. Tapping the help icon on that screen should open the app's help page in the browser, where that FAQ content appears.

Today AccountTest opens the account hub, waits for the sub-menu rows in MENU_LIST and then moves on to Transactions. Nothing checks the help icon, and probably nothing handles a click on it yet. I want HELP_LINK_ICON in the hub's layout to fire an ACTION_VIEW intent at the help path under AppGlobalUrl.BASE_URL. That keeps the address tied to the shared base URL rather than a hard-coded string. A web view inside the app would be heavier, and the page is plain content that the browser can show.

The test should click the icon and take the next started activity from the shadow of main. It then asserts the action and the exact data string. It should also fetch that URL and check that the body contains "How do I earn points?", so a broken or empty page fails too. That step needs the server to serve the help route, which other files probably have to add. Java's URL and the StandardCharsets imports still need a look.